The sign-in page has 注册 and 忘记密码 links, but tapping them does nothing. A new user cannot get to sign-up, and someone who has forgotten their password cannot get to the reset screen. Both links should open their screens so these users can get in.

LoginActivity currently registers a click listener only on btn_login, and its onClick handles only that id. The tv_register and tv_find_user views in the layout therefore get no listener, which is why tapping them has no effect. RegisterActivity and FindUserActivity are being filled in alongside this with real sign-up and password-reset flows, so the sign-in page only needs to point to them. I will set this activity as the listener on both views and add two branches to the existing id check in onClick, alongside the login branch. The branches call AppRouter.openRegister and AppRouter.openFindUser. I use the router because that is how the app already names its screens, so I do not build intents here. I still need to check that those two router methods exist and start the right activities.

I leave the login flow and the RESULT_OK handling untouched. Registration does its own saveLoginUser and broadcast and then closes, so whether the sign-in page should also close after a successful sign-up is a question for later. A Robolectric test should open the sign-in page, tap each link, and check that the next started activity is RegisterActivity or FindUserActivity. It should then run both flows through to success.